Callers reach the shared service container by reading `ServiceHolder.service` as a bare property from all over the code base. The holder now has to be reached through `ServiceHolder.getService()`. The session title edit callback should get both its qc and session services through that accessor, in line with every other caller.

In `onSaveTitleClick`, `SessionTitleEditCallback` reads `ServiceHolder.service.qcService()` to call `modifySessionTitle`. In the follow-up path, after the adapter refreshes the item, it reads `ServiceHolder.service.sessionService()` to call `deleteSession`. Both reads go straight to the property. The same holder access is being moved to `getService()` across the session history view model, the send task, the QA list manager, the request helper and the DB repo, so this file has to follow. Otherwise it will probably stop compiling, or it will bypass whatever the accessor does.

I keep the change to a swap of the accessor. The `bizId` fallback to an empty string and the callback flow stay the same. Other call sites also rename `clientConfig` to `configOrNull`, but this file never touches config, so nothing more is needed here. A test should check that saving a title still calls `modifySessionTitle` with the session id and an empty bizId when `originData` is null. It should also check that the delete path still reaches the session service through the holder.